In the topical index, a song whose title is just a number followed by a single word (for example "20 Yesu") does not display correctly. Index rows need to show every song's number and title as written, however short the title, so that such songs can still be found and opened from the index like any other entry.

The child rows of the index lists are built by ExpandableListAdapter.getChildView, which returns a view group whose first child is the TextView with the entry's text. The existing index test already checks a longer entry through this path, verifying the trailing " *" marker and the MP3 text colour. My guess is that the code that splits an entry into song number and title assumes at least two words after the number. With only one word, it probably either fails on a missing piece or leaves that word out. I need to find where the split happens and make the single-word case a normal path, rather than wrapping the call in a catch or dropping such entries, because those would hide the song. Entries with longer titles have to keep behaving as they do now, including the marker and the colour.

For the test, I build the adapter directly in the topical activity with one group "A" holding the single child "20 Yesu". The child map is a mutable HashMap, in case the adapter writes into it. I then read child 0 of group 0 and assert that its text is exactly "20 Yesu". That checks the word is kept and nothing is cut off or added.